The employ click dispatcher no longer builds, because several of its type references point at classes that have been moved or renamed. The binding imports still use the old app.binding package, and case 9 still expects HotIndustryBinding. The employment-report entry types now live in a separate ui package. Case 22 still casts to EmploymentEntryHolder and calls its callback field. The dispatcher should compile again against the current types and route clicks as it does now: the hot-industry search and the employment-report entry click should keep working as before.

The dispatcher is one View.OnClickListener that switches on a case index and casts its two stored objects to the types each case expects. Case 9 takes an EmployHotIndustryActivity and its binding, reads the search box text, and treats null or whitespace as an empty query. Case 22 takes a view holder and an EmploymentReportEntry and invokes the holder's callback with that entry. The binding classes and report model classes have moved, so these references fail to resolve. CollegeDetailBinding now comes from the databinding package. The hot-industry binding is IndustryBinding under com.up.gkzyt.ui.placeholder. AdviceEntry, CoreAbilityEntry, EmploymentReportEntry and EmploymentReportItem are now in ui.

I am updating the imports and casts to the new types and leaving each case's logic alone. That keeps the dispatcher's indexing stable for every caller that builds it. For case 22, the holder that binds employment-report rows is now EmployItemViewHolder2, and its click field is named listener, not callback. So the invoke call needs to change along with the cast. An alternative is a local wrapper class that keeps the old names. That would add a layer for no benefit, and it could easily drift from the real holder.

The other files that import the same ui report types probably share this move, so they need the same import updates. I still need to check that IndustryBinding exposes the same search field that case 9 reads, and that EmployItemViewHolder2's listener takes an EmploymentReportEntry. A test should check that case 9 still produces an empty query for blank input, and that case 22 passes the exact entry to the holder's listener.